The comment repository no longer fits the comment service contract it implements. The contract now identifies content by ResourceItem rather than CommentContent. fetchReplies takes its parameters in a different order, and fetchComments accepts an untyped list for homeUrn. The comment-list request has been reshaped around organization, parent, cursor, page size, sort order and hidden-comment fields. The repository needs to be brought back in line so comments, replies and counts load again through the shared error-handling path. Failures should still come back as error results rather than exceptions.

Right now the repository implements fetchReplies, fetchComments and fetchCommentsCount against an older shape of the contract. Content comes in as CommentContent, and fetchReplies takes content before refreshRequired. Each network call goes through a safeApiCall that takes only the monitor and runs inside withContext(dispatchers.io()). fetchComments builds a CommentListRequest with domainUid, viewUid, personaIds, domainType and parameters. It then reads result.value directly as the list response.

The contract has moved on. Content is a ResourceItem, the test already builds ResourceItem.Post("p1"), and fetchReplies now has refreshRequired first. The override signatures have to follow that exactly or the class stops compiling. That includes homeUrn as List<*>?. content.resourceId is still what goes into contentId, so probably nothing changes there except the type. I keep each method's logic as it is and change, beyond the signatures, only the safeApiCall calls, the request's field names and one cast.

For the network wrapper, I want the shared safeApiCall from app.account rather than a repository-local variant. It takes the dispatcher explicitly along with the monitor, so I pass dispatchers.io(). The surrounding withContext stays, so the comment about running on the IO dispatcher remains true. Handing the dispatcher over is redundant, but it is what the helper expects. The shared helper probably yields a less specific success type. That is why fetchComments casts result.value to ApiCommentListResponse before reading the cursor and items. The cast only holds because fetchSearch is asked for ApiCommentListResponse.FIELDS. If that call ever returned something else, it would throw instead of becoming an ErrorResult, and that is worth keeping in mind. The request's new field names need a careful mapping. appId goes to organizationId, viewUid to parentId, domainUid to cursor, personaIds to maxResults, domainType to sortOrder, and parameters to showHidden. I should confirm each pairing against CommentListRequest and the callers, because the old and new names don't obviously line up.

Other pieces move with this. The repository test now runs under Robolectric against a real database-backed comment store, and callers of fetchReplies and fetchComments have to pass a ResourceItem in the new order. A test should pin three things. First, fetchComments sends the resource id as contentId and appId as organizationId, with the remaining arguments going to the intended fields. Second, an ErrorResult from the API becomes CommentsResult.Error carrying the same error. Third, a successful page passes its cursor through unchanged, even when it is null.